Several Robolectric test classes each carry their own private copy of the same wait-for-background-work loop, plus a couple of "what number was dialed" helpers. The copies have drifted apart in timeouts, poll intervals and failure messages. The tests should share one consistent way of waiting.

DirectoryTest has a private await(BooleanSupplier) that polls up to 300 times. Each pass sleeps 100 ms and idles the main looper, and at the end it asserts the condition with assertTrue. NautaWifiTest and PortalMailZonesTest instead use a 30-second deadline with 20 ms sleeps and fail("timed out"). PlanesTest takes a seconds argument. NotifTest calls its own idle(). The copies differ only by accident, so a timeout failure reads differently depending on which class hit it. I'll add one shared helper in the base test package with a 30-second default and an overload that takes seconds, using the deadline style. I'll also move dialed and text there, since several tests repeat them too.

In DirectoryTest I'll statically import the shared await and drop the local method and the BooleanSupplier import. The shared version doesn't throw InterruptedException, so any throws clauses that exist only for await can probably go, but that still needs a check. The real check is that the existing tests still pass under the new 20 ms poll and timeout behaviour.